When the social tab is turned off and no extra tab is configured, the main screen's third tab breaks. Its fragment is null, and reading its title throws on the missing extra tab. In that setup the third tab should be Rewards, titled "Rewards", so the app still works.

Right now position 2 in the pager adapter's getItem returns getSocialFragment() when toDisplaySocialTab is set and extraTabFragment otherwise. getPageTitle does the same thing with "Social" and extraTab.name. Nothing checks whether extraTab is null. With the social tab off and no extra tab, the page gets a null fragment and the title lookup dereferences null. Position 3 already returns loyaltyFragment. The test expects getCount() to be 3 for this setup, so Rewards has to sit at index 2. The simplest fix is to fall back to loyaltyFragment and "Rewards" at position 2 whenever extraTab is null. I'd rather do that than rework the whole position mapping. I still need to check that getCount agrees.

The activity's back-key handling also assumes page 2 holds the social WebView. It needs a null check on getSocialFragment() so Back on the Rewards page gets default handling. A test should build the adapter with the social tab off and a null extra tab. It should pin down a count of 3, "Rewards" as the title at index 2, and a TSLoyaltyFragment as the item there. It should also check that Back on that page leaves it instead of crashing.